The view-binding classes for our dialogs and activities each call a different helper class to find and cast views. Some use one package's ViewFinder, some another's, and some use a Utils class whose methods have one-letter names. We want all of them to use ButterKnife's own internal helpers under the usual names. That gives one dependency and code that is readable and consistent.

SatisfyConditionDialog_ViewBinding gets its four fields (tvTitle, btnCancel, btnSatisfyAll, btnSatisfyOr) through binder.support.ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The other binding classes point at binder.support, lib.viewbinding, or a d.c package whose methods are named d and a. I could keep a thin wrapper package of our own, but ButterKnife already ships butterknife.internal.Utils, and these classes already implement butterknife.Unbinder. Pointing straight at Utils.findRequiredViewAsType removes the stray helpers. It also matches what ButterKnife's generated bindings normally call. The call signatures match here, so only the import and the class qualifier change. The ids, descriptions and types stay as they are.

The other bindings need the same treatment. Click listeners should move to DebouncingOnClickListener, and the one-letter d and a calls should become findRequiredViewAsType and castView. Files not touched yet still need a look for leftover references before the old helper packages can go. A test should inflate each dialog's layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the error.